In OnlineMainActivity, both checkData and showRegister first declare an EditText local for the nickname field and then assign it from findViewById on a separate line. This adds noise for no gain. The wanted result is tidier code with exactly the same behaviour.

In checkData and showRegister I first declare txtEditName with no value. On the next line I set it from findViewById(R.id.omTxtEditName), cast to EditText. Nothing happens between the two lines, and the variable is never given another value before it is read. So I can fold each pair into one line that declares and initialises together. The cast and the lookup stay the same, and so does the blank-name check that follows. The Toast in checkData and the Random-based default nickname in showRegister are unaffected as well.

I could also pull the lookup into a shared helper or a field, since both methods do the same findViewById. That would change when the view is resolved, though, and would be more than a cleanup, so I'm keeping each method self-contained. This is purely cosmetic, so no new test is needed. Existing behaviour around empty or blank nicknames should still hold.